In the classic control manager's layout code for the selection pad (star, hashtag, C and D buttons), two local names are misleading. The star button is held in a variable that reads like "start", and the selection background's layout params sit in a variable named exactly like the `ViewGroup.LayoutParams` type. Please rename them so the code is easier to read and maintain. Layout behaviour must not change.

This block looks up the star button through `R.id.buttonStar`, but the local variable holding it is called `buttonStart`. Anyone reading it would assume a Start button, especially next to `buttonSelect` and `buttonTab`. Its width and height set `btnButtonWidth` and `btnButtonHeight`, and it is then placed at `starX`/`upY`, so everything about it is the star button except its name. The selection background's params are stored in a local called `LayoutParams`, capitalised and identical to the simple name of the nested type. That compiles, but it makes `LayoutParams.width` look like a static field access. I'll rename the first to `buttonStar`, matching its resource id and the `starX` coordinate, and the second to `selectionLayoutParams`, which ties it to `selectionBG`.

The job is to catch every use inside this method: the two size reads, the two position setters, and the width and height assignments on the params. The width and height arithmetic (`selectX - hashtagX + buttonTab.getWidth()` and `bottomY - upY + buttonTab.getHeight()`) stays exactly as it is. I should check that neither new name clashes with a field or another local later in the method, and that nothing further down still uses the old names. This is purely a rename, so no new test is needed. Compiling and seeing the pad laid out as before is the check.